After a setting is changed, the settings screen relaunches the app when it is destroyed. That also happens on rotation or any other recreation. The flag behind it is never reset, so every later visit relaunches too, even when nothing changed. The relaunch should happen once, when the user actually closes the screen after a change. Separately, the action bar background is meant to be light grey but is not drawn as intended.

Right now the onDestroy of SettingsActivity relaunches the app through the launch intent whenever the static restartNeeded is true. Android destroys the activity on configuration changes too, so turning the device mid-edit already fires the relaunch. And because restartNeeded is static and nothing clears it, one change makes every later close of settings relaunch for the rest of the process. I'll gate the relaunch on isFinishing(), so a recreate keeps the flag and does nothing. I'll also reset the flag as part of the relaunch, so it is consumed once. That beats clearing it elsewhere, since the fragment only ever sets it. The colour 0xF2F2F2 has a zero alpha byte and so is fully transparent. It needs 0xFFF2F2F2 to be opaque.

The test should tap a preference, recreate the activity and assert no screen is started. Closing should then start the splash screen. Opening and closing settings again without a change should start nothing. I also update the field comment to say the relaunch clears the flag.